The singleton controllers for accounting entries, notices and patient-balance origins are full of explicit casts like ((LancamentoContabilBO) getBo()) and ((LancamentoBO) LancamentoSingleton.getInstance().getBo()), plus imports that exist only to feed those casts. The controllers already declare which business object they wrap, and other calls such as EmpresaSingleton.getInstance().getBo().find(...) already work without a cast. So the casts are noise that makes the code harder to read. They can also hide a real type mismatch. I want these call sites to use the typed business object directly, with unused imports gone and behaviour unchanged.

Today most business-object calls in LancamentoContabilSingleton go through a cast. Examples are inativaLancamentos, the persist calls inside the validation loop, the merge of the Lancamento, the listing of PlanoTratamentoProcedimento for a plan, getTaxasAndTarifasForLancamentoRecebimento, getTaxasAndTarifasForFaturaRP, the two novoLancamentoContabil variants and removeLancamentoContabil. Each one wraps getBo() or getInstance().getBo() in a cast to the concrete BO. The same file already calls EmpresaSingleton.getInstance().getBo().find(...) and MotivoSingleton.getInstance().getBo().findBySigla(...) with no cast. That tells me SingletonController is generic in its BO type and getBo() returns that type.

The cause is probably historical. The casts date from before the controllers were parameterised, or they were copied from call sites that predate it. The class is declared as extending SingletonController<LancamentoC…>, which I read as parameterised on LancamentoContabilBO. Then the cast on its own getBo() is a no-op at compile time. The LancamentoContabilBO import stays because the type argument still needs it.

My approach is to drop the casts and call the methods on the typed result. I also remove the imports that only existed for them: LancamentoBO and PlanoTratamentoProcedimentoBO here, and MensagemBO, EmpresaBO and PacienteSaldoBO in AvisosSingleton and PacienteSaldoOrigemFaturaSingleton, which have the same pattern. I considered adding typed accessor helpers per singleton, but that would be new API for no gain, since the generic already gives the type. Keeping the casts "for safety" gives nothing either. A wrong cast would fail at runtime, while a wrong generic fails at compile time, which is the better place for it.

The main edge case is a controller whose type argument is broader than the BO being cast to. Before removing each cast I check the declarations of LancamentoSingleton, PlanoTratamentoProcedimentoSingleton, MensagemSingleton, EmpresaSingleton and PacienteSaldoSingleton. Each must be parameterised on exactly the BO the cast named, or on a subtype. Otherwise methods like listByLancamento, persistBatch, findByLancamentoRecebimento, findByFaturaRP, listByPlanoTratamento, listByDate or remove would stop resolving. If that happens, the compiler tells me, and the fix is the controller's type argument, not a restored cast.

There is also overload resolution to consider. With the cast removed, a call like persist(lc) or find(lc) resolves against the same static type, so the chosen method should not change. The ternary in novoLancamentoContabil still persists, then reloads via find, and returns null when persist reports false. The recovery block that clears the date and re-persists each prepared entry still swallows its exceptions as before. I am not changing any control flow, only the expression that obtains the BO. PacienteSaldoBO is dropped from the import list of PacienteSaldoOrigemFaturaSingleton. Its PacienteSaldoOrigemFaturaBO import stays, presumably because that file's own type argument still uses it.

For testing, the strongest check is that the module compiles cleanly with these imports gone. That proves each getBo() is statically typed as expected. Beyond that, existing tests around inativaLancamentos, the tax and fee totals for a receipt or an RP invoice, and creating and removing accounting entries should pass unchanged. A focused test could confirm that novoLancamentoContabil still returns null when persist returns false and the reloaded entity otherwise. That pins the ternary's behaviour through the refactor.